Once a video adapter has been set, the Belsario player never goes back to player-adapter mode, even after setPlayerAdapter is called. Removing the chain of adapters also leaves the adAdapter, videoAdapter and physicalRemoteAdapter fields pointing at adapters that were already removed. Later calls to removeCurrentAdapter or to those fields then act on the wrong adapter or on stale ones. Both paths should reflect the current state.

removeCurrentAdapter picks its branch from usePlayerAdapter, and its comment says that setVideoAdapter sets the flag to false and nothing in the class sets it back to true. So if a caller uses setVideoAdapter and later setPlayerAdapter, the flag stays false and removeCurrentAdapter takes the video branch instead of calling removePlayerAdapter. The fix is to set usePlayerAdapter to true in setPlayerAdapter, after the null-adapter guard so a rejected call doesn't change the mode. I'll also update the comment in removeCurrentAdapter to describe both setters.

The loop that walks the chain saves getNext before calling removeAdapter(current), but adAdapter, videoAdapter and physicalRemoteAdapter keep their references. I'll null each one when it matches current, so later checks on those fields see that the adapter is gone. Tests should check that removeCurrentAdapter goes down the player path after setVideoAdapter followed by setPlayerAdapter. They should also check that all three fields are null once the chain is cleared.